A toggle module's energy and shield boosts can end up on the wrong ship. If a module is installed on one ship and then installed on another without being removed in between, the new ship never gets the boost and the old ship keeps it. Removing a module after it has moved can take the boost away from the wrong core. Installing where no core is found also blocks a later install from applying the boost. Boosts should always sit on the core of the ship the module is currently installed on, and be fully returned when it leaves.

Today `setInstalled` keeps only an `installed` boolean and looks up the core with `findCore()` each time the flag changes. If the flag already matches, it returns early. So a second install on a different ship does nothing: the first core keeps the bonus and the new one gets none. On removal it calls `findCore()` again, and that lookup may now resolve to a different core than the one that got the bonus, so the negative bonus lands on the wrong ship. If no core is found during install, the flag is still set to true, and every later install is then ignored.

The root cause is that the boolean says whether the module is installed, not which core holds its boosts. I will store that core as the state instead. Each call works out the target core, which is null when uninstalling. If the target is the same core that already holds the boosts, nothing happens. Otherwise the stored `energyBonus` and `shieldBonus` are taken back from the previous core, the attributes are read again, and they are applied to the new one. Removal uses the amounts that were actually granted, so a change to the attributes in the meantime cannot leave a leftover bonus. Installing where no core is found now simply returns any earlier boost. `isInstalled()` goes away, so its callers probably need to be updated or switched to another check. The constructor will no longer set `aiming`, and I still need to confirm the inherited default is false.

Tests should cover these cases. Installing on ship A and then on ship B must restore A's bonuses and give them to B. Installing twice on the same ship must not stack the bonus. Removing after the module has moved must take the bonus from the core that received it. Installing with no core and then with a core must apply the bonus.